The touch listeners in the message UI compare motion-event actions against bare integers such as 0 and 2, and they carry comments explaining what each number means. Readers have to decode these magic numbers. The comparisons should read as the named Android action constants, and the comments that only translate the numbers should go away.

In DragTouchListener, onTouch switches on getAction() and matches case 0 and case 2. Each case has a comment saying "Action 0 is ACTION_DOWN" or "Action 2 is ACTION_MOVE". The code works, because those are the framework values. But the meaning lives only in the comments, and they drift easily. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'll trim the comments so they keep only the useful part: the drag explanation and the worked example where start x is 0, down is at 100 and the finger is now at 160, giving x 60. I could have added local constants, but the framework already provides named ones, and those are clearer.

The values are identical, so behaviour doesn't change, and the drag arithmetic on startX, downX and the raw coordinates stays the same. The same cleanup is going into the other listeners too: DoubleTapToTopListener, VoiceRecordTouchListener, TouchDismissListener and FilterMenuTouchListener. In the voice listener, the bare Toast durations and colour integers also become Toast.LENGTH_SHORT, Color.RED and Color.GRAY. A test only needs to confirm that dragging still moves the window by the raw delta.